Several spots in the image editing screen and the menu widget code use bare numeric literals where the platform has named constants: a clear colour of 0, a layout width of -1, and a "no item" position of -1. This makes the intent hard to read and easy to misread. Replace them with the named constants, with no change in behaviour.

ImageEditActivity creates a 768 by 2048 ARGB_8888 overlay bitmap and clears it with drawColor(0). When the selected cell is resized, it sets its layout params with a width of -1 and the computed height h. A reader has to know that 0 means fully transparent and that -1 means match_parent. The onItemClick handler in UIMenuWidgetMgr has the same problem: it compares pos against -1 and needs a comment to explain it. I'm swapping each literal for its platform name: Color.TRANSPARENT, LinearLayout.LayoutParams.MATCH_PARENT and AdapterView.INVALID_POSITION. The values are the same, so nothing behaves differently, and I'll reword the comment so it refers to the constant.

I'm leaving the magic sizes (768, 2048) alone because they have no platform name, and guessing at what they mean would be a separate change. The Color import is the only extra change needed in the activity. No new test is needed. The existing behaviour should stay the same: the overlay still starts transparent, a resized cell still fills the width, and a tap on no item still creates no filter.